Two test classes, JanelaPadrao02Test and JPSearchBarTest, each set up their own throwaway countries before the class runs and delete them afterwards. They do it with near-identical hand-written PaisCon code. The copies have already drifted apart: one asserts that each save succeeds and the other ignores the result. I want that seeding and cleanup in one shared place that both tests use, so they behave the same and any new screen test can reuse it.

Right now JanelaPadrao02Test and JPSearchBarTest each loop over a few names in their @BeforeClass. For each name they create a PaisCon, call incluir, set nmPais to a unique prefix plus the name, call gravar and collect getIdPais. In @AfterClass they load every Pais whose name ilike-matches the prefix followed by "%" and pass the list to excluir. The only real difference is that JanelaPadrao02Test wraps gravar in assertTrue and JPSearchBarTest does not. A silent failed save there would probably add a null id and leave the search tests failing in confusing ways. The Telas class already collects shared test helpers for the maintenance screens, so I'll add two static methods there. One takes a prefix and a varargs list of names, saves a country for each and returns the ids in the same order, since callers depend on that order. The other deletes by prefix.

The shared version keeps the assertTrue, which tightens JPSearchBarTest. It now fails at setup if a save does not work. Cleanup still matches by prefix rather than by the collected ids, so leftovers from a run that aborted halfway are still removed. That relies on each test's nanoTime-based prefix staying unique. Both test classes then just call the helpers. Their setup methods get a neutral name so they no longer collide with the static import of paises. JPSearchBarTest loses its Restrictions import, Telas gains imports for PaisCon, Pais and Restrictions, and JanelaPadrao02Test probably still needs a look for imports that are no longer used. Running both classes should confirm the seeded names and the cleanup behave as before.